Modifier helpers are duplicated across several helper classes. Each copy of size, width, height, heightIn, background and padding only forwards to ModifierBridges. The same operation has many names, and it is easy to add yet another copy. Callers should use one place for these modifiers.

In LayoutKit, size, width, height and heightIn are one-line pass-throughs to ModifierBridges with the same arguments. The same holds for ModifierKit.background, ModifierOps.background, Paddings.paddingAll and paddingEach, UiHelpers' withHeight, withPadding, size, width and height, and the Kotlin withBackground. None of them adds behaviour, so the wrappers only spread one modifier across many names. I'm deleting them rather than turning them into a shared facade, because ModifierBridges is already that facade. LayoutKit keeps fillMaxWidth, colorScheme and typography, which call other APIs directly. Paddings.paddingAxes and UiHelpers.withPaddingOrDefault also stay, because they carry real defaults-bit logic.

Every caller has to move to the ModifierBridges equivalent with unchanged arguments. In WandaComponents that means background, size, height and padding. The PaddingKit calls there, paddingSymmetric and paddingAll, likewise become ModifierBridges.paddingSymmetric and ModifierBridges.padding. Since the wrappers forwarded verbatim, behaviour shouldn't change. I still need to check the rest of the project for remaining references, including heightIn and width, or the build will break. A test or the compile itself should pin down that no callers remain and that rendered sizes and paddings are unchanged.